The calendar screen no longer builds against the updated appointment and calendar model classes and the updated appointment-loading call. The calendar view model still reads the owner folder id and invite data with property syntax and passes the native calendar ids under an argument name the loader no longer accepts. I want the view model to use the current accessors and parameter name so the calendar compiles again. Loading appointments for the checked calendars and picking the appointments for a selected day must behave exactly as they do now.

Today `updateAppointments` collects folder ids from `checkedCalendars` and `sharedCheckedCalendars` through an `ownerFolderID` property. It passes those ids, the native calendar ids and the first and last calendar-day timestamps to `CalendarManager.getAppointmentsFromTo`, with the native ids given as the named argument `nativeCalendarIds`. The per-day method filters `appointments` through `it.invite` for `isAllDay`, `startTS` and `endTS`, then sorts by start and then end. The model types now seem to expose these values through getter methods rather than Kotlin properties, and the loader's parameter appears to be `nativeCalendarsIds`. So these call sites no longer resolve.

The fix is mechanical. I call `getOwnerFolderID()` and `getInvite()` and rename the named argument, and I leave the logic alone. I could pull `getInvite()` into a local inside the filter lambda to cut the repeated calls. I won't, to keep the edit minimal and avoid any chance of changing behaviour. The subtle part is the filter condition. It mixes `&&` and `||` without full parentheses, and `&&` binds tighter. Swapping each access one for one keeps the grouping intact: the all-day clause with its start-or-end-at-midnight check, the two range checks, and the spanning-day check. The comparison `isAllDay == true` stays as is, so a null flag still counts as not all-day.

Accessor changes also run through the fragment, the timeline view model and the edit view model, and probably other files still need a look. A test should pin the per-day selection for each of these cases: an all-day appointment starting or ending at the day's midnight, an appointment starting or ending inside the day, one spanning the whole day, and one outside the day. It should also check the start-then-end ordering and that the ids reach the loader unchanged.